Several built-in features that every project gets, such as GrailsBase, AppName, Readme and Logback, each repeat the same hidden-and-always-apply boilerplate. They should share one definition, and such features should only be applied to application types they support, not unconditionally.

Today GrailsBase implements Feature directly. It overrides isVisible to return false and shouldApply to return true, ignoring the application type, options and selected features. AppName, Readme, SpringResources, GrailsApplication, Logback, GrailsProfiles and GrailsDefaultPlugins copy the same two overrides word for word. That duplication is the real problem. The unconditional true also means a default feature would be applied even to an application type it claims not to support.

I'll add a DefaultFeature interface extending Feature. Its defaults are isVisible returning false and shouldApply returning supports(applicationType). I prefer an interface to an abstract base class because Feature is already an interface and the features are plain singletons, so no state is shared. Each of these classes then implements DefaultFeature and drops its overrides and the now-unused Set, ApplicationType and Options imports.

GrailsBase keeps its name, description and the remaining code, including DevTools handling for DevelopmentReloading. What I still need to check is each class's supports behaviour, probably inherited from Feature. If it returns false for some type, that type stops receiving the feature, which is a behaviour change worth confirming.

A test should pin down two things for each default feature. It is hidden, and it applies exactly when supports is true for a given application type.